The life-payment tests cover several jobs end to end, but the cable TV payment flow is not covered beyond the account query. Nothing checks that the product screen lists the packages with their names and prices, or that each row's plus and minus buttons change the count and the running total. Nothing checks that next stays disabled until something is chosen, or that the order handed off carries the right money and a readable product summary. I want one test that walks that whole path, so a regression in counting, totals or the order contents gets caught.

The test class already has jobs that query, confirm and hand off an order, and it checks busitype and money. Cable TV stops being tested once the query succeeds. The TVPayment1Activity product screen is a ListView (R.id.product_list) whose rows each have a name, a price, an amount and plus and minus buttons. There is also a total (R.id.total_amount_txt) and a next button. I start from home with LifeFlow.fromHome(2, 2), type the account number, search, and open the next activity, the same way the other jobs here do.

List rows are the awkward part. getChildAt only returns laid-out children. After a plus or minus click the adapter probably calls notifyDataSetChanged, which rebinds or replaces the row views. So a helper that idles the main looper and then fetches the child fresh each time is better than keeping row references. It needs Looper, ListView, TextView and View imports, plus shadowOf, assertTrue and assertFalse. Checking the adapter's data directly would be simpler, but it would skip the row binding, which is what users see.

The test should pin down several things. Row 1's name is 高清频道包 and row 2's price reads 8.00元/月. Next is disabled while nothing is chosen. Two plus clicks on row 0 and one on row 1 give ￥62.50元. One minus on row 0 brings its amount to 1 and the total to ￥37.50元. The handed-off order has money 3750 and an extension containing 基本收视维护费|1个月|高清频道包|1个月. A screenshot goes in too. Separately, the agreement URL in TVPaymentActivity should come from ServerConfig.getHost() instead of a fixed address, so this flow can point at the test server.